Our Robolectric tests that use the gym stub server each carry their own setup and cleanup. Exact-alarm permission, quitting leftover network Loopers, clearing FileProvider's cached roots, restarting the server on edited data and copying a modified data.json are spread across several test classes, and the copies have drifted apart. The agenda test's restart, for example, does not bring the app fully along to the new server the way the normal start does. I want one consistent setup every test inherits, and one reliable way to run a test against an edited copy of the data.

The base class starts a GymServer on `dataFile()` before each test, writes its address into the app's shared preferences, and writes it again into the preferences that `DownloadImagens` reads, because that class holds on to the first Application it saw. After each test it only stops the server. Everything else is done by individual test classes. `AgendaCheckinTest` allows exact alarms in its own @Before, quits OkHttp-thread Loopers in its own @After, and has a `useData` helper that stops the server and starts another. `FinanceiroTest` calls `setCanScheduleExactAlarms(true)` inside particular tests. `FeedTest` and `FinanceiroTest` each hold an identical `editedData`. `ConfiguracoesTest` probably has its own Looper and FileProvider-cache handling too, judging by its imports, and that needs a look. The FileProvider `sCache` clearing lives in `installPdfViewer`, so only tests that install a viewer get it.

The drift is a real problem, not just noise. `useData` starts the new server with a media port of 0 instead of `mediaPort()`. It also only updates `prefs`, so after a restart `DownloadImagens` still points at the old, stopped server. The two `editedData` copies create their temp directory in the system temp dir rather than under `target`. The Looper problem is not specific to the agenda either: any screen whose request callbacks build views on an OkHttp thread can leave a Choreographer tied to a Looper that never runs, and that makes Robolectric's reset wait.

I'll move all of this into the base. The @Before will allow exact alarms, clear FileProvider's `sCache`, then start the server. The pointing of the app at a server becomes one private step, `pointAppAt`, used by both the first start and a new `restartServer(Path)`, so a restart writes both preference stores and uses `mediaPort()` like the initial start. The @After stops the server and then quits Loopers whose thread name starts with "OkHttp". For data, `editedText` copies data.json with a string edit into a fresh directory under `target`, beside a symlink to `stubs/server/files`. `editedData` parses that text as JSON, applies the `Consumer<JsonObject>` and serialises it back. Building the JSON form on top of the text form keeps one place that knows the directory layout. IO failures surface as `UncheckedIOException`.

I could have made `useData` public or added the alarm flag as an opt-in helper, but that keeps the pattern where each class must remember it. Doing it for every test costs almost nothing. Allowing exact alarms matches what the Financeiro tests assume anyway. Clearing the cache is harmless for tests that never touch FileProvider, and `installPdfViewer` shrinks to just registering the viewer.

I need to watch the order of a few things. `FeedTest` overrides `dataFile()` and reads the `TestName` rule. Rules run before @Before, so calling `dataFile()` inside `startServer` still works, and its override can now call the inherited `editedData`. `prefs` has to be assigned before `pointAppAt` writes to it. In `restartServer` the old server is stopped first, and the `server` field is replaced before the address is written. Quitting Loopers only after `server.stop()` means no new callbacks arrive on threads we have just quit.

Then the callers change. `AgendaCheckinTest` drops its @Before, @After, `quitLoopers` and `useData`, and `closedUndoWindowHidesTheUndo` calls `restartServer(editedText(...))`. `FinanceiroTest` drops its inline alarm calls and its `editedData`. `FeedTest` drops its `editedData`. `ConfiguracoesTest` loses whatever duplicates it had. The test suite itself is what pins this down. The undo-window test must still see the edited `tempo_desfazer_checkin`. The Financeiro alarm tests must still schedule exact alarms without setting the flag themselves. The empty-feed test must still get its empty `posts`. And every class must finish without Robolectric hanging on leftover Loopers.